Tapping a device to open its control page can crash when the device's model ID is empty or missing. A tap can also act on device or product data left over from an earlier tap when the new input is blank. Each tap should use only its own data, and should do nothing when there is no model ID.

Right now progressClick sets mDevice and mDeviceProduct only when the incoming JSON strings are non-empty. Because the fields are never reset, a call with an empty deviceStr or deviceProductStr keeps whatever the previous call left there. The model check then calls modelId.startsWith("V_") before it tests TextUtils.isEmpty(modelId). So a null model throws before the emptiness test is ever reached, and the test itself sits only on the length-16 branch, where it is useless. I'll reset both fields to null at the top of progressClick so each call starts clean. The existing handling of a missing device further down probably covers the null case, but that still needs a look.

I'll also reorder the model condition so the empty or null check comes first and returns early. Only after that does it test for the "V_" prefix or a length of 16. I prefer this to wrapping the call in a try/catch, because it keeps the existing intent readable. Tests should pin down four cases. A null or empty model returns without reaching statistics. A "V_" model proceeds, and so does a 16-character model. A second call with a blank deviceStr does not reuse the earlier device.